The "add to playlist" item on a device song's menu does nothing useful today. The picker should list the app's own playlists by name. Picking one should append the song to the end of that playlist and persist it, so the playlist's page shows it last. Cancel should close the picker and add nothing.

The store already loads playlists and removes tracks by row id inside one transaction, but nothing can insert tracks into a playlist. AddTracksMapper only holds a list of uris. The picker view shows one text row. The load handler forwards whatever response items it gets instead of building rows. So I need a store method that takes a playlist id, a starting position and the uris. For each uri it inserts a row into music_sideloaded_playlist_track with the track id parsed from the uri's last path segment, at position plus the count so far. All of this runs in one transaction on the store's executor and returns how many rows were added, matching removeTracks.

The mapper becomes an AsyncFunction. It passes the loaded playlist's current track count as the start position, so songs land at the end. The handler and picker presenter have to change too. A test should cover two cases with "Mine" already holding the second song. Cancel must add nothing. Picking "Mine" must store the first song and list it last on the playlist page.